The language settings offer fifteen languages, but only German, Spanish, French and English are actually translated. Picking any other one leaves the app in English, so the list promises more than it delivers. The settings should offer only the languages that are really translated.

Right now LanguageMgr lists fifteen codes in languageCodes, from "de" to "ko", and a matching native name for each in languageNames. The picker treats every entry as a real choice. The resources only hold translations for de, es, fr and en, so choosing Italian or Japanese probably just falls back to the default strings. I'll cut both arrays down to those four, in the same order, so they still line up by index. English stays at index 3, which the comment names as the default that is always installed. languageCount is taken from languageCodes.length, so it follows the shorter arrays without any other edit.

Two things still need a look. First, anything that indexes these arrays with a hard-coded position beyond 3. Second, any saved preference or installed-language record that points at a dropped language: if a stored index or code no longer resolves, it should fall back to English and not fail. For the test, I'll drive the real flow in the test class that starts the app. It opens the options, then the language dialog, and taps the active "de" entry. Then it waits for the main menu to restart and checks that the Play button shows the German string. It also checks that this string differs from "Play", so the check can't pass on the English text by accident.